The NST rating screen in the fetal monitoring section opens blank. It has no title bar and loads no content. Users who tap through to learn how the NST rating works should see the explanation page, titled like the rest of the fetal screens.

Right now NSTRatingActivity holds a BridgeWebView, wb, but its initView() body is empty. The activity inflates its layout and shows nothing: there is no back/title bar and no URL is loaded. The other fetal screens are being filled in the same way. FetalMonitorMeaningActivity gets a title and a web page, and the report and mine screens now call their endpoints. So this one should follow the same pattern.

In initView() I call initBackTitle with the fetal_nst_rating string and turn on JavaScript in the web view's settings. Then I load the page from a constant in HttpUrl. Keeping the address in HttpUrl puts the endpoints in one place instead of hardcoding a string here. I need to check that R.string.fetal_nst_rating exists and that HttpUrl.NSTRating is defined. A test should open the activity and confirm the title text and the URL the web view loads.